The site info list shows a category icon for each row whose category has a dictionary entry. Each of those icons is fetched from a server address hard-coded in the adapter. When the app is pointed at a different backend, the rows still pull icons from that fixed address. They break or show stale images, and the address has to be hunted down in code. The icons should come from the same server the app already talks to. That way, switching environments moves the icons with everything else, and nothing else about the rows changes.

In SiteInfoAdapter, each view holder's bind looks up the row's category with siteHelper.findById(entity.getCategory()). When a SiteDictionary comes back, it loads a category icon into binding.ivCategory through GlideUtils.LoadContextBitmap, and three of the four holders also set tvCategory from dic.getTag(). Each of the four holders passes a full literal URL: a fixed scheme, IP and port, followed by a "material/0/…png" path. The icon path differs per holder, but the host part is repeated in all four. So the icons are tied to one specific server no matter which backend the rest of the app is configured for.

The fix is to build these URLs from the app's configured base address rather than from a literal. The network layer has Network.baseUrl(), and HomeFragment and the new PublicServiceActivity already use it for their web view target. Using it here gives one source of truth. I could add a per-adapter constant for the host, but that just moves the duplication and still drifts from the real backend. Having the server return full icon URLs would be cleaner but needs a backend change I'm not making now. So I'll import Network and prefix each existing relative path with Network.baseUrl(), keeping the four distinct file names as they are.

The main edge case is the join between base and path. The literals had a single slash between the port and "material". I'm writing the paths without a leading slash, which assumes baseUrl() ends with one. I still need to confirm that in Network before relying on it. The other thing to check is whether the material files are served from the same host and port that baseUrl() points at. The old address used its own port, so if baseUrl() now resolves elsewhere, the icons will 404. The dic != null guard stays as it is, so rows without a dictionary entry still get no icon or tag. The address row still sets only the icon.

A test should pin down that, with a stubbed base URL, each holder requests baseUrl plus its own material path, with exactly one slash at the join. It should also check that no request goes to the old fixed address, and that rows with an unknown category load nothing.